The power-saving screen misbehaves in several ways. Each time it opens in the "function" or "off" saving mode, it divides whatever brightness the screen has now by three, so brightness keeps dropping: 150 becomes 50, then 16. Asking for permission to change system settings does nothing on Android 6 and later, so the saving modes cannot apply there. Ad loads can still run after the screen closes, old ad handlers are never released, and rows in the ad list can show another row's icon. Each mode should give the same brightness every time, the permission request should work, and nothing should outlive or leak from the screen.

When PowerSaveActivity opens, it reads "select" from the "power" preferences and reapplies the stored mode. For modes 2 and 3 it takes getScreenBrightness(this) and writes a third of it. That value is the one the previous visit already lowered, so every visit divides it again. MainActivity does the same when it comes back from this screen. The cause is that it divides the live value and not a fixed base. The brightness from when the mode was chosen is stored under "power", and BaseActivity already restores it from that key. So I read sharedPreferences.getInt("power", getScreenBrightness(this)) in both branches. If the key is missing, the live value is still the fallback, so a first run acts as it does today. Integer division stays, so 150 gives 50 on every open and any value below 3 still gives 0. I update the comments to match, and MainActivity's mode 2 and 3 branches get the same change so the two screens agree.

The permission calls pass WRITE_SETTINGS to requestPermissions. From API 23 that permission is not granted through the runtime dialog. The user has to allow it on the system settings screen. So the three click paths, with request codes 1, 2 and 0, call requestWriteSettings on BaseActivity instead. It opens Settings.ACTION_MANAGE_WRITE_SETTINGS for our package. BaseActivity's onActivityResult checks the permission again and passes the answer to onRequestPermissionsResult under the same code. That way the existing handlers in this activity keep working, and I don't have to write a second result path. MainActivity has its own onActivityResult for coming back from the power screen, so its settings request uses code 1 and hands that code to super. I still need to check that MainActivity's onRequestPermissionsResult checks 1 and no longer 0.

In onDestroy, I call mHandler.removeCallbacksAndMessages(null) so queued ad loads are dropped and don't run against a dead activity. loadNative replaces nativeHandle on every call but never releases the old handler, so each reload leaks one. Releasing the previous handler before building the new one fixes that, and onDestroy still releases the last one. Rows bound after the reload are registered with the newest handler. I still need to check whether rows bound earlier get rebound when new ads arrive, or whether they keep pointing at the released one.

In the adapter, the ImageLoadTask callback sets the icon on whatever holder it captured. By the time the download ends, that holder may have been recycled for another position. I compare holder.position with the position the task was started for and drop stale results. This depends on getView setting holder.position on every bind, which I need to confirm.

In MainActivity, the battery receiver needs a field so it can be unregistered in onPause. Otherwise every resume adds another registration. I still need to check that monitorBatteryState registers it in onResume, or the pause and resume calls won't be balanced.

The tests should pin down the following. After choosing mode 2 with brightness 150, the brightness is 50 when returning to main and is still 50 when the power screen opens again. Without the permission, clicking a mode starts the manage-write-settings screen, and the settings result is delivered under that code. After pause and resume cycles, exactly one receiver listens for ACTION_BATTERY_CHANGED. The shared permission helpers will probably move into PowerSaveActivityTest so both test classes can toggle the permission and simulate the settings screen.